The main screen's activities tab (index 1) shows nothing: the tab factory never builds a fragment for it. It should show the activity list. The activity tests also need to describe real behaviour reliably. Pull-to-refresh on the list's empty view and on the detail page should finish and reload. The "already signed up" message should be recognised even when it appears as a toast with its own custom view. On the activity link page, sharing from a second web page should share that page's address and stay on it, and back should still step back.

In MainActivity, createTab only breaks for case 1, so the activities tab has no fragment. Returning a new ActivityListFragment there is the obvious fix, and it is also what lets the test reach the list through the real tab. Once the tests drive the real screen, a few of them depend on timing or on toast and web view details that I need to settle.

First, the pulls. Both the empty view's PtrFrameLayout and detail.mPtrFrameLayout currently get autoRefresh(true) and nothing else. The clock does not advance in these tests, so a header that animates shut probably never finishes, and the refresh cycle never completes cleanly. I would rather not advance the clock by some guessed amount. Instead I set setDurationToClose(0) and setDurationToCloseHeader(0) before autoRefresh, so the header moves at once. I put this in one small private helper so both call sites, the empty list and the detail page, behave the same. The existing waitFor checks stay as they are: six items on the list, and a non-empty title on the detail.

Second, the duplicate sign-up message. The test compares ShadowToast.getTextOfLatestToast() with "您已报名该活动". The result toasts from ToastUtil carry their own view, so that text lookup probably returns nothing useful for them. I plan a helper that takes the latest toast, returns an empty string if there is none, and otherwise reads the visible text of its view through TestHost.visibleText. The check then becomes a contains test on that text. The null case matters because waitFor polls before any toast exists.

Third, the follow check. Clicking follow is already checked through the "129人关注" label and the selected state of tv_activity_focus. I am dropping the extra scan of the decor view for a FloatTipView child. It ties the test to one particular tip class attached to the window, which is not what this test is about. With it go the Activity and FloatTipView imports and the local `main`.

Fourth, the link page. Calling performSuccessfulPageLoadClientCallbacks and then web.loadUrl only fakes a second page indirectly. The page the client sees may not be the one I mean, and nothing makes canGoBack true. I want to call the WebViewClient's onPageFinished directly with the URL I intend. For the second page I first set canGoBack to true on the shadow, then finish entry.html. That pins down the behaviour the task asks for. mCloseImg becomes visible. Sharing through mRightImg and the first dialog item sends a URL starting with the entry.html address plus "?x=". getGoBackInvocations is still 0 after sharing, so sharing does not navigate. Only the later click on layout_back raises it to 1 while the page stays open.

The close image's GONE state after the first page and the first share's contest.html URL stay as they are. I also still need to check that the link page's share and close logic really reads the current URL and canGoBack at the moments these calls reach it. If it does not, that code has to change along with the test.